App tests pass even when the app hits an error that reaches RxJava's global error handler, for example an error with no subscriber to receive it. On a device, such an error ends the app. Tests that touch such code paths should fail and show the original error, so that real crashes are not hidden behind green runs.

Today AppTestCase starts a StandInServer before each test and stops it afterwards, and it does nothing about RxJava's plugin error handler. Undeliverable errors and errors with no consumer go to RxJavaPlugins' default handling. On a device that ends the app. Under Robolectric the default probably prints the error and hands it to the thread's uncaught-exception handler, and that does not fail the test. So a test can look green while the real app would die.

I will install an error handler in the @Before method that records each throwable in a list. I use a CopyOnWriteArrayList because errors can arrive from Schedulers threads as well as the main thread. In @After I stop the server, call RxJavaPlugins.reset() so no handler leaks into later tests, and then throw an AssertionError with the first recorded error as its cause. I fail in teardown, not from inside the handler, because throwing on a background thread would not reach JUnit. Errors that arrive after teardown still go unseen. A check could be a test that triggers an undeliverable error and expects the run to fail.